The canvas unit helpers don't work. Converting touch points or measured view sizes from device pixels to dp gives null, and so does turning a length such as "12", "12dp" or "12px" into device pixels. Canvas pages therefore get no usable coordinates or sizes. These conversions should return real numbers in the page's dp units, and a default value should be used when the length text is not a number.

Right now convertPixels, convertPxToStyleValue, fromPx and toPixels in CanvasUtils all return null. Callers that expect a number get nothing, so touch coordinates and reported view sizes are lost. For the px-to-dp direction the fix is to divide by the screen density. I'll use the class's existing density(context) helper for that instead of reading DisplayMetrics again. convertPixels can return a primitive float, since touch points are always numeric. convertPxToStyleValue and fromPx still return Object because callers put the value straight into style maps. Those callers probably need a look to confirm a boxed Float is fine there.

toPixels needs to handle an unparseable string. If number(text) returns null, I return defaultPx. Otherwise lengthPx(context, text, 0) already understands the unit suffixes. I check number first because lengthPx's own fallback of 0 would hide bad input.

Tests should pin down these cases:
- "12dp" and "12" scale by density.
- "12px" stays 12.
- Null or garbage text yields defaultPx.
- A px value divided by density round-trips with convertToPixels.